When the live screen is recreated, for example after a rotation or a process restore, the EPG tab stops showing the programme guide for the stream it was opened on. The channel info and channel list tabs have the same problem. Each tab should come back on the same channel and category it showed before, so users don't lose their place.

Right now newInstance creates an EpgFragment and sets the private streamIndex field directly, and nothing else holds that value. When the system recreates the fragment, the FragmentManager builds it through the no-arg constructor, so streamIndex starts at its default of -1. The fragment then loads no stream until something calls selectStream. Fields set in a factory don't survive recreation. Fragment arguments do, because the FragmentManager saves and restores them. So I'll have newInstance write the index into the arguments as well as the field. In onCreate, and only while streamIndex is still -1, I'll read it back from there. The guard stops a restored argument from overwriting an index that selectStream already set. The null-safe read with its -1 fallback also handles fragments that have no arguments at all.

ChannelInfoFragment's factory and ChannelListFragment's Factory.create have the same gap, so they get the same treatment, and their doc comments get updated to match. A test should open the activity, move to another tab, recreate it, and check that the EPG list, the channel list and the info tab's channel name all still show the original channel.